When playback is started from the home-screen widget before any app screen or media client has bound to the playback service, music plays but the service does not enter the foreground and no playback notification appears. This leaves the system free to kill the service and gives the user no media controls. Starting playback from the widget should register the media session and show the foreground notification, just as starting from a media button does.

In onStartCommand, the PLAY action prepares the player only when it is idle or ended, calls play() on the SessionController, and then calls startPlaybackForeground(session, true). The session is never registered on this path. The media button path does register it, so I call addSession(session) just before asking for the foreground. That mirrors the existing path, and it covers the widget case where nothing has bound yet. Registering the session only after some client binds would miss exactly this case. Foreground promotion probably depends on a registered session, and the new widget-play assertion will confirm it. I also update the onStartCommand doc comment to mention the registration. In the widget test, after the PLAY intent and waiting for isPlaying, I assert that shadowOf(service).getLastForegroundNotification() is non-null. No client binds in that test.

The retry test also needs to be less fragile. It checks getPlaybackState() right after idling up to each backoff point. The retry goes to buffering (2), but its failing load can report back within the same idle and drop the state back to 1 before the read. So I attach a player listener that records every state change into a thread-safe list and clear it at each retry. The test then checks that nothing happens during the first (2000 << (retry-1)) - 1 ms, and that the first recorded state after the final millisecond is 2. It keeps the pendingFlags and 2, 4 and 8 second checks as they are.